The SHA-256 step for stored login and mobile passwords is written out four times across two preference classes. The copies could drift apart and then store different values under the same key. I want one shared definition so every stored password value is computed the same way.

Today `PersonCache.setLogInPwd` and `setMobPwd`, plus `PersonSharePreference.saveUserPwd` and `saveMobPwd`, each compute `Hashing.sha256().hashString(..., StandardCharsets.UTF_8).toString()` inline. They write to the same keys, "LogInPwd" and "mobPwd". Whether `prefsName` and `CACHE_TYPE` name the same preferences file still needs a look. Either way, any comparison against those keys probably assumes a single format. If someone changes one copy, for example the charset or the encoding, values written through one class stop matching the other. I'll put a small static helper in `PersonCache`, documented as what the preferences keep, and route all four writers through it.

`PersonSharePreference` then calls `PersonCache` for the hash and no longer needs its Guava and charset imports. The helper is package-private, so this relies on both classes sharing a package, which is probably true; the compiler will confirm it. Behaviour should not change: same algorithm, same charset, same hex output. A null password still fails inside Guava as before.

A test should check that the helper returns the standard SHA-256 hex digest for a known input. It should also check that `setLogInPwd` and `saveUserPwd` store identical strings for the same password.